The video applet's playback thread and its once-per-second frame-rate timer share state without coordination. The stop and timeout flags may not be seen promptly across threads, so stopping or timing out can lag or be missed. The frame counter can lose increments when the timer runs at the same moment. Each drawn frame also leaves a graphics context undisposed. Stopping, timeout detection and the frame-rate figure should be reliable, and drawing should not leak resources.

The run loop spins while m_VideoThreadStop is false. It sleeps 1000 / m_FrameRate ms, bumps m_FrameRateTimerCount and checks m_bIsTimeout. Both flags are plain fields, and they are probably written from other threads: stop/start on the applet side and the timer path. Without volatile the loop can legally keep a stale value, so a stop request may never be seen. I will mark both flags volatile. That is enough for single-writer boolean flags and cheaper than locking around every read. The counter is different. m_FrameRateTimerCount++ is a read-modify-write, and OnFrameRateTimer, which the comment says runs every second, probably reads and resets it. Volatile would not make the increment atomic. So I will make OnFrameRateTimer synchronized and wrap the increment in synchronized (this), so both use the applet's monitor. The sleep stays outside the lock so the timer is never blocked for a frame interval.

In the drawing path, drawImage is called on g and g is then left alone. I need to confirm that this g comes from getGraphics() in this method and is not a Graphics handed in by paint or update. Disposing one we did not create would break later drawing. If it is ours, disposing after drawImage releases it every frame. Tests should check that setting the stop flag ends the loop, and that the frame-rate count under a concurrent timer matches the frames drawn.